The search screen still reaches its results list and its keyboard's right-hand focus target through old view IDs, which no longer match the shared layouts now that view IDs are being renamed across screens. Search needs to build and navigate again, with the keyboard still moving focus into the results.

SearchActivity reaches its results grid through binding.recyclerView, installing the GridLayoutManager with header spans and the shelf adapter on it. The keyboard gets R.id.search_recycler_view as its rightFocusId and focuses the first result through binding.recyclerView. Layout IDs are being renamed project-wide: other activities move from names like secondList, firstLabel, secondRow and included to recyclerView2, label1, row2 and topNav. The search layout's results view is probably now recyclerResults, so both the binding property and the R.id reference need updating. If only the binding were fixed, compilation would still fail on the R.id lookup, or right-focus from the keyboard would silently point at nothing.

I'm touching only these references. Other screens swap imports to ColorResIds, IdResIds or resources.R, but I'll check that R.id.recyclerResults resolves through whatever R import this file keeps. A test should confirm that pressing right from the keyboard lands focus on the results grid, that onMoveToResults focuses the first item, and that header rows still span every column.